When chapters are joined into a book video, each image's display time is rounded to whole seconds, so a 1.5-second chapter shows for 1 second and the images drift out of sync with the audio. Each image should stay up for the exact length of its segment.

Right now the images carry start times in whole seconds. The segment number stands in for the start, and ChapterAligner sets it to start / 1000. The concat list then writes each "duration" as the raw difference of two neighbouring starts, so any fraction of a second is lost. I'm moving the image starts to milliseconds, taken from each segment's start time, and the segment number goes back to being a plain 1-based count. After that, the list writer has to turn a millisecond difference into seconds. Writing the raw difference would give ffmpeg "1500" where it means one and a half seconds.

I'll format it with the seconds helper. It probably gives the three-decimal, locale-fixed text already used for the -ss and -to times, which keeps the list consistent with the rest of the command. The class comment should no longer say image starts are in seconds. The last image still gets no duration line, as now. A test should use chapters of 1500 ms and expect "duration 1.500" between the image lines.